The login screen is out of step with the rest of the app. It formats the ID field with an old extension helper that the other screens no longer use. It also shows its request-error view through a binding name that probably does not match the layout. The login screen should build again and format the ID field the way the other forms do. It should still show the error area when a request fails.

Today `LoginActivity` imports `formatting.applyFormatter` and calls it on `idTextInputEditText`. In `onResultCode` it makes `binding.loginErrorView` visible for every request error, and a 403 also calls `LoginManager.clearLoginStatus()`. The other screens are moving to `app.text.EditTextFormatter.format(editText)`: the fill-form screen moves off `applyFormatter`, the foreigner verification screen moves off a `setup` method, and edit-account already calls `format`. Login should call the same helper, not keep a second formatting path alive. The binding also probably has no `loginErrorView`; the view I expect to toggle there is `loginLinearLayout`. I still need to check in the layout that this container really is the error area, because the KDoc says "shows the error view".

I keep the 403 branch and the show-on-every-error behaviour unchanged. The fill-form and foreigner screens need the same formatter switch, and I should check whether `formatting.applyFormatter` still has any callers. A test should pin down that any error code makes `loginLinearLayout` visible, and that only 403 clears the login status. It should also check that text typed into the ID field comes out formatted the same way as on the other forms.